When an app is shared and there is no current user, or the user has neither a nickname nor a user name, the request sends the literal text "null" as the nickname. An empty nickname should be sent in those cases, so "null" never shows up as a sharer's name.

In SharingApplicationVM the request map gets its "nickname" from SystemUserCache.getCurrentUser(). If TextUtils.isEmpty on the nickname is false, it uses nickname.toString(). Otherwise it uses userName.toString(). Both go through a safe call, so when the user is missing, or the chosen field is null, the receiver is null. Kotlin's toString on a null receiver returns "null", so that string goes into the map. That happens in the else branch whenever there is no user or no userName.

My fix is to replace toString() with an elvis fallback to the empty string in both branches. The map then holds a real value or "". In the first branch the guard already ensures the nickname is non-empty. The fallback there still protects against the user changing between the check and the read, and it keeps both branches the same shape. I keep the branching on nickname versus userName as it is.

A test should check these cases:
- No current user gives "".
- A user with a null nickname and null userName gives "".
- A set nickname or a set userName is passed through unchanged.